On the "my share" list screen, a failed request or a non-"0000" response leaves the pull-to-refresh spinner running forever. A non-"0000" answer also pushes the page counter down by one, so a refresh can end on page 0. Any outcome should end the spinner, keep paging consistent, and allow load-more only when there is a list to extend.

Right now the response handler calls listView.stopRefresh() and setPullLoadEnable(true) only inside the "0000" branch. The onFailure override just calls super, and the else branch only runs pageNum -= 1. So a network error or a non-"0000" state code leaves the indicator spinning. The decrement also assumes pageNum was already bumped before the request, and after a refresh it drops to 0. The request method probably receives the requested page as pageNumber, so I'll assign pageNum = pageNumber instead of doing arithmetic on whatever pageNum holds now. That way the counter stays on the page that was asked for.

In both onFailure and the else branch I'll stop the refresh and call setPullLoadEnable(myShareListAdapter != null). If nothing has loaded yet, there is nothing to page from, so load-more should stay off. I'll update the comments to match. A test should cover both paths: an HTTP failure and a non-"0000" response should each stop the refresh. Load-more should be enabled only when the adapter exists, and pageNum should equal the requested page afterwards. I still need to check how pageNumber is passed in by the callers.